In ChecklistJobTest, the test that runs a viaje checklist and edits the user's own points adds a recommended point twice, once on the Equipo tab ("Candado de disco") and once on Extras ("Linterna"). Each time the same five-step sequence is written out in full: open the form, type the text, pick "Recomendado", save, and wait for the form to close. The duplication makes the test harder to read, and any change to the add-point flow has to be made twice. The test should read as a sequence of intent-level steps, with identical behaviour.

Right now the test adds a point by scrolling to and clicking "Agregar punto" on whatever tab is showing. It then types into the node tagged punto_texto and clicks the selectable node with text "Recomendado". After that it presses "Guardar" and waits up to 5_000 ms until no node tagged punto_texto remains. This sequence appears twice, word for word except for the text. The only thing that differs is the string typed in.

I'm moving this into a private helper next to esperarTexto that takes the point text as a parameter. The helper keeps the trailing waitUntil. Without it, later steps could run before the form has closed. The first caller clicks "Subir Candado de disco" next, and the second clicks "Editar". Both depend on the point already being saved and listed.

I'm not making the priority level a parameter. Both call sites pick "Recomendado", so the helper's name and KDoc say it adds a recommended point. I'm also leaving tab selection out of the helper, because the callers handle tabs differently. Equipo is clicked directly, while Extras needs performScrollTo first. The helper works on whichever tab is currently shown, and the doc comment says so.

The edit step later in the test does its own "Guardar" after performTextReplacement. That step doesn't wait on the form the same way. It isn't the same flow, so I'm leaving it inline. This is a behaviour-neutral refactor of test code, and nothing else needs to change. The test should pass exactly as before. The real check is that running it still covers adding to both tabs and the follow-up "Subir" and "Editar" actions.